Our fragments talk to the shared base fragment and the analytics tracker through a patchwork of names. The layout is supplied through an overridden getter function, and tracking goes through `track`, `trackEvent`, `trackScreen` or `getTracker().track`, depending on who wrote the screen. The base fragment and tracker now expose one consistent, property-style API: `layoutId`, `sendEvent` and `sendScreenEvent`. The chat request screen needs to move onto it so it compiles and reads like the rest of the app. Every event name, parameter and inflated layout must stay exactly as it is today.

Right now the chat request fragment overrides `getLayoutId()` to return `R.layout.chat_fragment`. It reports its analytics through `tracker.trackScreen(...)` in many places: rating a provider, scrolling the gallery, sending a message, tapping add-picture, opening a provider's public profile, reporting a problem, the pay-with-fixed-price intents for experiment variants A_CONTROL, B and C, and contact reveals for email, phone and website. A getter override, old tracker method names, or both show up in the payment details, IKEA wizard, request, date, category, text step, search and chat root fragments.

The need comes from the base classes. `BaseFragment` is moving to a Kotlin property, `layoutId`, and the tracker's methods are being renamed so there is one verb family. `trackScreen` becomes `sendScreenEvent`, and both `track` and `trackEvent` become `sendEvent`. The view model side does the same, for example `mTracker.sendScreenEvent` for "first_request_user_action" in the chat root view model. If I don't move this fragment along, it no longer compiles against the base class. So this is a mechanical migration, not a behaviour change.

For the layout I'll write `override val layoutId = R.layout.chat_fragment` rather than a custom getter. The value is a constant resource id, so there is nothing to recompute. One thing I still need to look at: if `BaseFragment` reads `layoutId` during its own construction, a subclass property with a backing field would still be uninitialised at that point. It is probably only read in `onCreateView`, which is fine, but I want to confirm that before relying on the initializer form everywhere.

For tracking, every `trackScreen` call here becomes `sendScreenEvent`, with the event name and the `buildAnalyticsEvent()` chain left exactly as they are. I'm deliberately not switching any of these to `sendEvent`. The screen/event distinction the old names carried should be preserved one-to-one, because whatever sits behind the tracker may route the two kinds differently. In other fragments a call site passed the params with a named argument, `params = ...`. That name may not survive the rename, so positional arguments are the safer form. This file already passes them positionally.

Several edge cases need care. The variant branches only cover A_CONTROL, B and C, and the comment says unmatched variants do nothing. That has to stay true, so I only touch the calls inside each branch. In `trackContactClicks`, only the phone branch calls `chatRequestViewModel.revealPhone()`, and the comment before it says only the phone reveal counts as a first user action. I'll keep that ordering intact. Near the send-message path there is another tracker-related call with "user_send_message" just before the `request_action` event. I'll check that it still matches the new API and leave its semantics alone.

A test should pin down that the rename changes nothing observable. With a fake tracker, clicking the rate, gallery, contact and PWF entry points should record screen events with the same names. For example, "rate_sp_click" should carry `touch_point_button`, "pwf_intent_to_pay_insurance" should fire under variant B, and "request_action" should fire with `user_display_phone` followed by a phone reveal. The fragment should also still inflate `chat_fragment`. Beyond that, the whole project needs to compile, because further fragments are being migrated along with this one.